Reading back the ambulance transfer for an urgencias administrative discharge does not work. Discharges write their ambulance observations to urg_traslados_ambulancia_alta, but the lookups that fetch a transfer by discharge id query core_traslados_ambulancia_alta, so the saved data never comes back through the service. The transfer recorded with a discharge should be retrievable by that discharge's id.

The existing test already checks with a direct query that the ambulance observations land in urg_traslados_ambulancia_alta under the new ALTA_ADMINISTRATIVA_ID. The two DAO selects for this module, obtenerTrasladoAmbulancia and obtenerTrasladosAMbulanciaAltaByAltaAdm, still read from core_traslados_ambulancia_alta. That is probably a leftover from the shared hospitalization tables. Writes and reads point at different tables, so obtenerTrasladoAltaAdm cannot return what was stored. I'll change only the table name in both queries. Column aliases, the LEFT JOIN to urg_alta_administrativa on TRANS_ENTRADA_SALIDA_ID and the WHERE clause stay as they are. I'm not touching the insert side, because the test already shows it targets the urg table.

The test should go through the service and not through jdbc. I build a HspAltaAdministrativaDTO that carries the discharge id from the inserted row and call obtenerTrasladoAltaAdm. Then I assert that the DTO under the "exito" key returns "U13 ambulancia" as its observations. This pins the read path to the urg table. It would fail against core_traslados_ambulancia_alta unless that table happened to hold a matching row.